The avatar and thumbnail views still depend on an in-house image loading layer with its own listener, result and response types, which are scattered across several differently named packages. The app's network stack is Volley, so these views should load images through Volley's image loader and listener. Please move the network image view over so it still shows its tinted placeholder first. It should swap in the rounded bitmap only when a non-null bitmap arrives for the URL it most recently requested. The other views that load avatars need the same move.

Right now the view implements a home-grown ImageListener from the images package. It starts loads with loader.ImageLoader.load(url, this, CENTER_INSIDE, false), using the loader it gets from RequestQueues.getInstance(context).delivery. It receives results through onImageResult(ImageResult, boolean), which reads the public bitmap and imageUrl fields, and through an empty onResponse(ImageResponse). Both load paths store imageUrl before starting the load: the plain URL setter, which resets rounding to 0, and the contact path, which paints the tinted AvatarMaskDrawable first. Stale results are then filtered by comparing that stored URL with the result's URL.

The aim is to drop those custom types and implement ImageLoader.ImageListener from Volley's toolbox instead. The callbacks become onErrorResponse(VolleyError), which I keep empty so a failure leaves the placeholder, and onResponse(ImageContainer, boolean). The listener logic stays the same but reads getBitmap() and getRequestUrl(). Loads go through get(url, this, 0, 0, CENTER_INSIDE). I pass 0 and 0 for max width and height because the old call had no size bounds. The trailing boolean of the old load call has no counterpart in get, so it simply goes away.

The main edge case is the immediate callback. Volley's onResponse can fire synchronously inside get() with isImmediate true, carrying either a cached bitmap or a null one. That is why imageUrl must still be assigned before get(), and why the null-bitmap check has to stay. The existing comment about onImageResult should now refer to onResponse. The rounding field, read when the response arrives, still feeds the RoundedAvatarDrawable.

The same migration has to happen in TaskListRowCell, NoteTextView, TaskCellView and TaskListAdapter. TaskListAdapter currently reads a field named imageLoader, so it should switch to delivery. I still need to confirm that RequestQueues.delivery is typed as Volley's ImageLoader, and that the old packages can be removed once nothing imports them. A test should check three things. A cached immediate response with a matching URL installs the rounded drawable. A response for an earlier URL after a rebind is ignored. An immediate null bitmap or an error response leaves the tinted placeholder in place.